The test driver can tap views that a real user could never reach: hidden, zero-sized, or partly outside the window. Tests then pass even when a button is covered or scrolled away. Tests need a way to require that a view is fully visible before acting on it.

Right now AppDriver offers click, tap, view and texts. Nothing checks whether the view being tapped is actually where a person would see it. A click by id finds the view and fires it regardless. That is how a test can tap tvAgain on an evaluation screen even when that button belongs to a layout that is not showing. I want a static check that tests can wrap around any view and that returns the same view, so it can sit inline in assertions and before a click. It should fail with a message that gives the view, its size and the rect that is actually visible.

The rule is strict. The view must be isShown, have a width and height that are not zero, and getGlobalVisibleRect must return true. The visible rect must also match the view's full width and height, so a clipped view fails too. I am not building this into click itself, because many existing taps, such as rows found by text, would need checking first. Instead, the callers opt in: the eval result, course study, grade picker and mine-tab taps. Those tests should pin down that the right buttons are on screen and the wrong ones are not.